The group avatar loader refers to its view-tag resource id as R$id.multichat_avatar_tag, imported through the unclear name com.sellelor.uc.R$id. That probably does not build from source, so the file needs to use the app's resources the standard way without changing avatar behaviour.

In GroupAvatarLoadTask, the result handler reads a tag from groupAvatarView, or from avatarView when there is no group view, under the key for multichat_avatar_tag. It updates the views only if groupId is positive, the tag is non-null and it equals groupId. That stops late results from landing on recycled views. The key is reached through an import of com.sellelor.uc.R$id. Java source normally names a nested class as R.id, not by its binary form with a dollar sign, so this import is probably what breaks the build. I will import com.sellelor.uc.R and write R.id.multichat_avatar_tag.

I could instead import com.sellelor.uc.R.id and keep the short id.multichat_avatar_tag. Importing R and qualifying each use is the usual convention, though, and ContacterAvatarLoadTask gets the same treatment for R.id and R.drawable. Other files that use the same dollar-sign imports still need a look. The tag comparison and the null checks stay as they are. A test should check two things: a view whose tag still equals groupId gets updated, and a view retagged to another group is left alone.